The pending-before query and its count ignore the requiredFrom filter for part of their results. A Rat row whose uuid appears in MiraRaResult with a startMeasureDate before the given date is returned even when its requiredFrom matches neither of the two values passed in. Only rows found through ThroughputRelation are filtered correctly. Both the list and the summary count should include only rows that match either subquery and also have requiredFrom equal to one of the two supplied values. The list and the count must still agree for the same arguments.

Both SQL strings, the list query that getPendingBefore probably uses and the count in insertSummary, read as "uuid IN (MiraRaResult subquery) OR uuid IN (ThroughputRelation subquery) AND (requiredFrom = ? OR requiredFrom = ?)". In SQL, AND binds more tightly than OR. SQLite therefore evaluates this as "first subquery OR (second subquery AND requiredFrom check)". The requiredFrom condition only restricts rows that come from ThroughputRelation. Any Rat row whose uuid has a MiraRaResult with startMeasureDate before the date passes regardless of requiredFrom. The comment above the list query says only that the two requiredFrom values fill placeholders 3 and 4, not that they narrow the result.

The smallest correct fix is to wrap the two IN tests in parentheses so they form one disjunction, and then AND that group with the requiredFrom group. I could instead repeat the requiredFrom check inside each branch, or put it inside each subquery. That would duplicate placeholders, change the bind count from 4, and reorder the binds. Grouping keeps the four ? marks in the same order: date, date, wlRequiredFrom, tpRequiredFrom. The existing bindLong calls stay valid untouched. The comment's claim that a row matched by both subqueries appears only once still holds, because the IN tests still evaluate each Rat row once.

Both statements have to change together. insertSummary's comment promises the same WHERE clause as the list, with count equal to list size. Fixing only one would break that promise and make the summary disagree with the list. The ORDER BY on the list query and the trailing whitespace in the count string are cosmetic and need no change. I should check whether any other DAO method or annotation source carries the same unparenthesized pattern, since it probably also feeds this code.

A test should insert a Rat row that matches only the MiraRaResult subquery but has a requiredFrom outside both supplied values, and assert that it is excluded. A second such row with a matching requiredFrom should be included. The test should cover the same two cases for the ThroughputRelation branch, and check that a row matching both subqueries appears once. Finally, it should assert that the insertSummary count equals the list size for the same arguments.